The fragments in the practice, study and branch screens have accumulated readability debt that makes them harder to maintain. Callback parameters and locals use Hungarian-style names (mMyDemostration, mAreaResponsibility, aBoolean, mIntent), numbered names (permission, permission2), redundant casts of viewModel, and dead locals that are assigned and never used. In MyPracticeFragment this clutters the click handling, the callbacks and the permission flow. I want these cleaned up so the code reads clearly, with user-visible behaviour unchanged: same visibility rules, same texts, same URLs and the same permission checks.

MyPracticeFragment extends BaseFragment<MyPracticeViewModel, ...>, so viewModel should already have the view-model type. Even so, the imageSpecialPic click handler casts it twice with (viewModel as MyPracticeViewModel?)!! before reading specialList. The handler opens the subject-info page only when specialList is non-null and non-empty, and it always uses the id of entry 0. The casts add noise and nothing else, so I will write viewModel!!.specialList directly. I keep the non-null assertion and the isNullOrEmpty guard exactly as they are, because the guard is what decides when the click does anything.

The two inner callbacks, onMyDemostration and onAreaResponsibility, take parameters named with an "m" prefix, as if they were fields. I will rename them to demonstration and areaResponsibility. Their logic stays as it is. A null value shows the apply button. A non-null value hides it, and then audit status 0 shows the fixed waiting text and the modify-apply button, while status 1 shows the returned text and the modify-post button. Any other status leaves the views as they were. I must not tidy that fallthrough into an else branch, because that would change what appears on screen.

Two pieces of onSpecialList are dead. The local list2 is assigned from the second entry and never read, and the size > 1 check exists only to guard it. list1 is used once. I will drop both locals and pass specialList[0].getCoverPicture() straight to ImageLoader.displayFilletImage, still under the size > 0 guard, so an empty list still leaves the image alone. This is safe only if the getter has no side effects that anyone relies on. It is probably a plain accessor, but it is worth a look.

In showPermissionDialog I will rename permission and permission2 to fineGranted and coarseGranted. The condition stays an AND: both must be granted to skip the explanation dialog. In the request subscription I will rename aBoolean to granted and keep granted!!. In startOutLifeBrowser, mIntent becomes intent. Inside a Fragment a local named intent does not clash with anything the fragment itself exposes, but I should confirm that BaseFragment does not define an intent member that readers might confuse it with.

The sibling fragments get the same treatment for consistency. BranchFragment drops its unused BranchOtherAdapter() construction and renames its adapter local and its item-click listener class. That construction is unused, but I should check its constructor has no side effects before removing it. MyStudyFragment and PartyMemberSpaceFragment rename getMaxNum to pageSize, isUpDateIng to isUpdating, and initAdatpter to initAdapter. MyStudyFragment also drops an unused EducationDynamicAdapter local and reuses intentBean instead of re-casting view.tag. Anything else that references the renamed members needs to be searched for, and the inner class OnTheoryMeetingItemClickListener must be renamed where it is declared, not only where it is used.

These renames are local and private, so no existing test should need to change. If anything is tested here, the useful things to pin are behavioural. The special-pic click with an empty or null list should not start H5WebActivity, and with a list it should open the URL carrying entry 0's id. The audit-status branches should each set the expected visibility. The permission dialog should be skipped only when both location permissions are granted. A quick manual pass over each screen should confirm nothing shifted.